GlUtil has accumulated redundant noise in its property parsing and GL error logging. There are casts that do nothing, toString() called on values that are already strings, and a roundabout String.valueOf/concat construction that only builds the "glError " log message. None of it changes behaviour, but it makes the parsing and error paths harder to read and review. The goal is the same parsing results, the same exception messages and the same log text, written plainly. Nothing visible to callers should change.

The property parser walks the digits of the value with Character.digit. It casts each char to int first, even though a char overload exists and gives the same result for radix 10. When parsing fails, or a value falls outside the inclusive bounds, it builds a String message and then throws IllegalStateException with message.toString(), which just returns the same string. The int property wrapper casts defaultValue, min and max to long before calling parseLongProperty, but int widens to long implicitly, so those casts add nothing. The GL error check wraps GLU.gluErrorString in String.valueOf, then tests the length and either concatenates or builds a new "glError " string.

I will drop all of these in place rather than restructure the methods. Behaviour stays identical. Plain string concatenation of "glError " with the error string yields the same text, including "glError null" if gluErrorString returns null, because String.valueOf also renders null as "null". The (int) cast on the parseLongProperty result stays, since narrowing is required and the existing comment explains why it cannot overflow.

No callers need to change. The same style of cleanup probably applies elsewhere: redundant findViewById casts in the favourite-detail activity and pointless double temporaries in CircleMotion. Those fit in the same pass. A test should confirm that unrecognised and out-of-range values still throw IllegalStateException with the same messages, that in-range values parse as before, and that the GL error log text is unchanged.